The pager adapter that shows one card per brand routine does not work as it stands. It refers to resource holders, a listener type, a duration formatter and a styling call that do not match what the rest of the gym-workouts UI uses. It also lacks the page-ownership and page-teardown behaviour a view pager needs, so pages cannot be matched to their views or released when they scroll away. I want this adapter to build and behave like its sibling brand-routine screens, with the same resources, styling, duration formatting and click-callback shape, so the routine carousel renders and recycles reliably.

Today `instantiateItem` inflates the card through a `container.inflaterFor()` helper and `LayoutIds.brand_routine_card_view`. It looks up views through `ViewIds` and sets the loading placeholder from `DrawableIds`. It styles each text with `applyTextStyle` and formats duration with `durationFormat.formatDuration(...)` on a `DurationFormat` instance. The click setter takes a `DispatchFunction`. The purpose of these names is unclear, and they don't line up with the neighbouring code. `BrandRoutineAdapter2` takes a `DurationFormat2`, stores its click handler as `(BrandRoutine) -> Unit` and imports `io.uacf.gymworkouts.R` and `applyStyles`. The view holder and the title/notes item view format duration through the static `DurationFormat2.formatDuration(format, value)`.

The adapter also overrides only `getCount` and `instantiateItem`. `PagerAdapter` needs `isViewFromObject` to be implemented. Its default `destroyItem` is not usable either, so a page scrolled out of the offscreen window would never be removed properly. That is the second half of the problem: even with the names fixed, the class is not a complete pager adapter.

I'll align the references with the rest of the module rather than introduce adapters or wrappers around the odd names. Inflation goes through `LayoutInflater.from(container.context)` with `R.layout.brand_routine_card_view`, views through `R.id.*`, and the placeholder through `R.drawable.tp_img_loading`. Styling goes through the shared `applyStyles` extension. `durationFormat` becomes a `DurationFormat2`, and the text is produced with `DurationFormat2.formatDuration(durationFormat, duration.toInt())`, matching the other call sites. The listener parameter becomes a plain `(BrandRoutine) -> Unit`, the same shape `BrandRoutineAdapter2` uses. I could keep a per-instance formatter call, but the static form is what every sibling uses, so divergence would only invite confusion. For the missing overrides, `instantiateItem` already adds the view to the container and returns that same view as the page key. `isViewFromObject` can therefore be a plain identity check, `view === page`, and `destroyItem` just removes `page as View` from the container.

Several behaviours must stay as they are. With a null style provider the card keeps its layout styles. If the stats style comes back null, the separator keeps its layout background. Otherwise its background comes from `style.textColor`. `durationFormat` stays `lateinit`, so it must still be assigned before the first page is built or reading it throws. The equipment string is still title-cased word by word on spaces. The click listener is read at click time, so one set after a page is built still fires.

Beyond this file, the `brandRoutineOnClickListener` field declaration has to take the new function type. Whoever creates this adapter must assign a `DurationFormat2` and pass a lambda taking a `BrandRoutine` to `setBrandRoutineOnClickListener`; those callers probably need updating. The `PagerAdapter` import should match the superclass the class declares, which is worth confirming.

A test should instantiate a page into a real `ViewGroup`. It should check that the returned object is the child that was added, that `isViewFromObject` is true for it and false for another view, and that `destroyItem` detaches it. It should check that the duration text equals `DurationFormat2.formatDuration` for the routine's duration and that "dumbbells and bench" renders as "Dumbbells And Bench". Clicking the card should invoke the listener with the routine at that position. A null-style-provider case should confirm the layout styling is left alone.